The collection and string emptiness checks are split between two utility classes, AppUtils and AppUtils2. Some files import both. Callers should use one class for these checks, so the duplicate can be retired and readers don't have to wonder which one is authoritative.

RecyclerOnaPagerAdapter uses AppUtils2.isEmpty on viewList in two places. One is refreshRecyclerView, which returns early when the list is empty, the recycler view is null, or it has no children. The other is onDestroyViews, which skips its loop over the containers when the list is empty. The same pattern appears across the codebase: view classes, loaders, TaskExecutor and OnaPagerAdapter, which also calls isBlank. LogReporter imports both AppUtils and AppUtils2. The cleaner fix is to point every caller at AppUtils rather than keep a second class with overlapping helpers. Moving everything onto AppUtils2 would be the wrong direction, because AppUtils already holds other helpers such as getNetworkType.

Before switching, I need to confirm that AppUtils offers isEmpty overloads for every argument type the callers pass: lists, maps and, in CommonConfigTask, configs. It also needs isBlank for CharSequence, with the same null-treated-as-empty behaviour. If any overload is missing, it has to be added to AppUtils first. Once no imports of AppUtils2 remain, it can probably be deleted. A test should pin down that null and empty inputs still return true, so early returns like the one in refreshRecyclerView behave exactly as before.